When a trade's profile is opened for a described job, tapping "All services" is still tracked as not coming from a request, because the show-all event always reports isFromRaq as false. The request origin should be reported correctly. The profile's bookable services should also be tracked as shown when it loads, including whether it came from a request, so the analytics reflect how users actually arrived.

Today SolmeRexLoadHandler launches logBookOnlineClickedEvent(tradeId), an extension on AnalyticsManager in this file. It sends BelbeRioShowAllEvent with companyId set to the trade and isFromRaq hard-coded to false. The helper only receives a trade id, so it cannot know whether the profile was opened with a jobRequest. I plan to delete it, along with its BelbeRioShowAllEvent and BelbeRioShowAll imports. The handler will instead call viewModel.trackShowAllFromRaq(tradeId), because the view model holds jobRequest and can fill in the flag. I don't want to just add a boolean parameter here, since that would leave the decision spread across callers. I'll still check that nothing else calls the removed helper.

SolmeRexViewModel should also track SolmeRexBelbeRioDisplayedEvent after a successful load, only when belbeRio is non-empty, with isFromRaq set to whether jobRequest is non-null. This tracking runs in its own coroutine. One side effect needs handling: the save button currently reloads the trade, which would log the displayed event a second time. So after toggling, it should read isTradeSavedUseCase back and update only the isSaved field of the Loaded state.

The tests need to cover three things:
- A plain open records exactly one displayed event, with isFromRaq false.
- Opening with a JobRequest records companyId 1001 with isFromRaq true.
- Clicking "All services" sends a show_all record carrying isFromRaq true.

The save-click assertion must also filter by event type, because the tracked list will no longer contain a single event.